The currency settings screen refers to its base activity, its layout binding and the binding's views by meaningless one- and two-letter names (w, r4, a, b). That makes the screen hard to read and maintain. It should use descriptive names that match the layout's view ids.

CurrencyUnitActivity extends w<r4>. binding.b is the toolbar: its navigation click calls finish(). binding.a is the RecyclerView that gets the CurrencyAdapter. Nothing in those names tells a reader what they are. The binding class already resolves its views from R.id.rvCurrency, so the clear names exist in the layout. The base class and binding are being renamed across the walletconnect package to BaseActivity and PnActivityCurrencyBinding, with fields rvCurrency and toolbar. This screen has to follow, or it stops compiling.

I keep the behaviour as it is and change only the two imports, the superclass and the two field accesses. Other screens that use the same base class or click helper (the language, address book, experimental and NFT detail activities) need the same renames in step. Any remaining users of the old names probably still need a check. No new test is needed. A build passing, plus a quick check that back navigation and currency selection still work, covers it.